The message list item binding compares and notifies its item variable by a hard-coded numeric id. If the project's variable ids are renumbered, setting the item silently fails or fires the wrong property change. The binding should stay correct whatever ids the variables receive.

Right now ListitemMessageBindingImpl.setVariable accepts the item only when variableId equals the literal 6, and the item setter calls notifyPropertyChanged(6). That number is just an entry in the generated variable-id table. Adding or renaming any binding variable elsewhere can shift it, and then setVariable returns false for the real item id. Observers would also be told about some other property. The same literal-id pattern shows up in the ad, chip, substitution detail and connect-service bindings, so they all need the same fix.

I will import the project's BR class and use BR.item in both the comparison and the notification. That keeps the check and the notify tied to one symbol so they cannot drift apart. Keeping a literal and just updating the number would break again on the next renumbering. The else branch that reports false for unknown ids stays as it is. A test should confirm that setVariable(BR.item, message) returns true and sets the item, that any other id returns false, and that a property-change listener receives BR.item.